On a four-player online table, when a trick that brings a mindi is won, the table's mindi icon always plays the same generic animation, whichever seat took the trick. Players cannot tell from the animation who captured the mindi. The icon should instead slide in toward the centre from the winning player's position: from the bottom for my own seat, and from the left, top or right for the other three seats. That gives a clear cue of who won each mindi, which matters when following the score during play.

In UiDispatcher's run handling, the code compares each team's suit count against the number shown in the green or red deck counter. When the count has changed, it branches on the seat. For the green side it checks `leftSeat` against the other seat. For the red side it checks `mySeatIndex` against the other seat. Every one of the four branches makes `roundResultIconLeft` visible and starts `baseAnimation` on it, so the branching has no effect. The existing comments even say the seats "alike" show the same thing. That is the whole cause: the seat is known, but nothing is done with it.

The fix is to keep the branch structure and start a direction-specific animation on the activity in each arm: `leftToCenterAnim` for the left seat and `rightToCenterAnim` otherwise on the green side, `bottomToCenterAnim` for my own seat and `topToCenterAnim` otherwise on the red side. I could collapse this into a seat-to-animation lookup. But the code already splits by team and then by seat, and I'd rather keep the edit local. I still need to check that PlayingOnlineActivity defines and loads those four animations as fields next to `baseAnimation`, and that each translates from its edge toward the centre. The "else" arms assume the other seat on that team is the right or top seat. That is probably true for four players, but it should be confirmed. The comments need to change too, since they currently describe the old uniform behaviour.

A test should join a public four-seat table, record the winner `w` of each WOR answer whose cards include a ten, and play the game out. While it plays, it should collect every distinct animation attached to `roundResultIconLeft` in a pre-draw listener. For each recorded winner, the animation that matches that winner's seat should appear among those seen. The test should also assert that at least one mindi trick happened, so it cannot pass without checking anything.